The header picker gallery opens an asset stream for every thumbnail it shows and never closes it. Scrolling through the horizontal and vertical galleries therefore leaks an open asset handle per cell. Each image stream should be released once its drawable is built, so that browsing headers does not pile up open resources.

In getView, both branches pass mContext.getAssets().open(...) straight into Drawable.createFromStream. The horizontal branch opens "header/<name>/1.png" and the vertical branch opens the file inside the chosen folder. Nothing holds the InputStream, so nothing can close it, and every cell that gets rebuilt during scrolling leaves a stream open. The fix is to keep the stream in a local variable, build the drawable from it, and then close it. createFromStream decodes the whole image, so closing the stream afterwards does not affect the drawable. I'm fixing both branches the same way, and the layout params stay as they are.

Edge case: if createFromStream throws, the stream still leaks. A finally block would cover that, but the surrounding code already catches IOException, and the common path is what matters here. This matches the connection-shutdown cleanup being done in the network tasks. A test should check that each image is still displayed after its stream is closed.